Building 3021 covers 2 x 2 tiles, but it is not marked as a large object when it is created or loaded. That matters because the map picks objects by their tiles. It should carry the large flag like any other multi-tile building, and a test should check this.

Today both object classes call the size check before they read the building's dimensions. Actor calls updateTileFlags before it fills tileW and tileH from funTable, and VillageObject calls checkSize before it copies widthTiles and heightTiles from buildingTable. So the size check sees default or stale dimensions. A 2 x 2 building like 3021 therefore never gets flag 131072, and map picking then treats it as a single-tile object. The simplest fix is to move the size check after the table lookup in both classes. I prefer that to duplicating the flag logic inside the lookup branch. If findBuildingIndex or getFunIndex returns a negative row, the check still runs on whatever dimensions the object already has, which keeps that path as it is.

The test goes into the existing 3021 fishing-game case. Right after the building is fetched, I assert that its flags field has bit 131072 set. The rest of the flow stays the same, and I also update the class comment to say that 3021 is large.